The view model that drives smart-reorder (DART) notifications no longer builds against the current dart preference API. It writes the notification start time, the OS notification start time and the subscription flag as if they were assignable properties, and the preference object does not accept that form. The code should compile again with exactly the same behaviour: reset the times for subscribers, record the show time for others, and store the subscription status reported by the server.

Today `BaseDartViewModel` writes three values through `sharedPreferencesHelper.dartPreference`: `dartNotificationStartTime`, `dartOSNotificationStartTime` and `isSmartReorderSubscribed`, all by assignment. The build fails on these writes, probably because the preference type exposes them as explicit setter functions rather than mutable properties. Reading `isSmartReorderSubscribed` as a property still works, so I leave the reads alone and change only the writes. This matches the rest of the cleanup, where property-style members are going back to explicit functions: `getViewBinding()`, `showsBackButton()` and `getSystemBarStyle()`. The simplest fix is to call `setDartNotificationStartTime`, `setDartOSNotificationStartTime` and `setSmartReorderSubscribed` directly. I won't add Kotlin property wrappers on the preference class, because that would pull the preference API in a direction the other call sites are moving away from.

The behaviour must not change, so the values I pass are the same expressions as before. A subscribed user gets 0L for both start times, and the `DART_NOT_SUBSCRIBED` in-app notification is still removed. A non-subscriber gets the current UTC epoch milliseconds from `Calendar.getInstance(TimeZone.getTimeZone("UTC")).timeInMillis`, after which `showDartOSNotification` runs. The subscription flag still comes from `it.subscriptions?.get(0)?.products?.isSubscribed == true`, so a null chain still yields false. A test should check that each setter receives 0L in the subscribed branch. It should also check that the OS start time setter receives a UTC timestamp before the notification is shown, and that `setSmartReorderSubscribed` gets true, false, or false when the products are null.